LazyMeasureResult stores its alignment as a LineAlignment, but the code that builds and reads these results works with a different alignment type, ou2. The result should carry that type directly, so the alignment passes through unchanged and the measurement code stays consistent and builds cleanly.

Right now LazyMeasureResult declares a public final alignment field of type LineAlignment, and its constructor takes a LineAlignment in the same slot, between `after` and `crossSize`. The value that callers have in hand is probably an ou2, a type whose name is unclear to me. So the mismatch is in the declared type, not in what the field means. I could convert ou2 to LineAlignment at every call site, but that adds a mapping that can drift and may lose information. Retyping the field and the constructor parameter to ou2 is simpler and keeps the object the caller passed. Every other field and the assignment order stay as they are.

Other files still need a look. Every `new LazyMeasureResult(...)` call has to pass an ou2 in that position, and every reader of `.alignment` that expects LineAlignment methods has to switch to ou2's API. After that, any remaining imports of LineAlignment in this class can go. A test should build a result with a specific ou2 instance and check that `alignment` returns that same instance.